The click action for the daily verse alert receives its coroutine scope and its dialog-open state wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. The call site in the alert content has to build these wrappers just to pass values that never change. Relying on an internal compiler class is fragile and hard to read. The action should take the scope and the open state directly, with the same behaviour when the button is clicked.

Right now `DailyVerseAlertLaunch` stores `scope` as `Ref.ObjectRef<CoroutineScope>` and `open` as `Ref.ObjectRef<MutableState<Boolean>>`. It reads `scope.element` when launching and writes `open.element.value = false` after the scroll. The only construction site, in `dailyverseAlertContent`, wraps `scope` and `open` in fresh ObjectRefs with `apply { element = ... }` at the moment the button is built. Nothing ever reassigns `element`, so the extra indirection buys nothing. `open` is already a `MutableState`, so the state is shared through it either way. The class comment's mention of "the scope held by the ObjectRef at that moment" describes a flexibility nobody uses. I'll pass a plain `CoroutineScope` and a plain `MutableState<Boolean>` instead. I'll drop the `Ref` import in both files and reword the KDoc to say each call starts one coroutine in the given scope.

Keeping ObjectRef and hiding it behind a factory would leave the internal-class dependency in place, so I'm not taking that route. Behaviour should be identical: the coroutine still launches in the same scope, and the dialog is still closed only after the scroll. The odd double write of the timestamp key and the null checks stay as they are. A test should construct the action with a test scope and a `mutableStateOf(true)`, invoke it, advance the scope, and check that `open.value` ends up false. Other callers of the constructor, if any, probably need a look, because the parameter types change.